The base fragment class calls framework methods and overrides lifecycle callbacks under unclear short names such as u(), L0(), c(Bundle) and a(inflater, container, bundle), instead of the standard Fragment names. The code is hard to read and review, and probably does not build cleanly against the public Fragment API. I want this class to use the standard names (getActivity, getView, onCreate, onCreateView) and keep its behaviour unchanged. The subclasses that override these callbacks need the same treatment, because they must keep overriding the right methods.

Today BaseFragment reaches the host activity through u() and a fragment's root view through L0(). It also overrides lifecycle callbacks named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From how they are used, u() acts as getActivity(), L0() as getView(), c as onCreate and a as onCreateView. The names themselves are unclear. I am renaming each one to its standard Fragment API name: showAlertDialog's guard, the delayed re-enable of bCancel on noInternetDialog, onStop's keyboard hiding, isFragmentInContainer, and both overrides.

I am keeping getActivity() and getView() with the same null checks rather than switching to requireActivity() or requireView(). Those throw when the fragment is detached or has no view. That would change behaviour in exactly the cases the checks guard: a dialog requested after detach, onStop without an activity, a fragment whose view is gone, and the delayed runnable firing after the dialog's view is destroyed. The isFinishing() check in showAlertDialog stays as it is. The off-main-thread branch still reposts and does the check again on the main thread.

The rename has to reach every subclass. Each subclass override of c(Bundle), e(Bundle) or a(...) must become onCreate, onSaveInstanceState or onCreateView, and the tab and page listener callbacks need their standard names too. Otherwise the @Override annotations probably stop resolving, or the subclass quietly overrides the wrong method. Some remaining short calls, such as layoutManager.I() and viewpager.a(...), still need a look, separately. A test should pin down that showAlertDialog does not show the dialog when the activity is null or finishing, that onStop only hides the keyboard when an activity is attached, and that isFragmentInContainer returns false for a null fragment, a null view, or a view without fragment_container.